When the ticket sales screen ("票务代售") is recreated after a rotation or after the system kills the process, the fragments the framework restores stay in the content frame alongside the new tab fragments. Tabs then overlap or show the wrong page. After recreation, only the selected tab should be visible.

Right now each tab fragment is created lazily, stored in the `fragments` list and added to `R.id.content_frame` with no tag. When the activity is recreated, the FragmentManager restores the old fragments from `savedInstanceState`, but the `fragments` list starts out empty again. So the tab-switching code adds fresh instances while the restored ones still sit in the frame. `showFragment` probably only hides and shows entries from the list, so it never touches the restored orphans, and they leave stacked or stale content behind.

I'll give each fragment a predictable tag, "ticket_tab" plus its index, when it is added. Then in `onCreate`, when `savedInstanceState` is non-null, I look up each tag from 0 to `tabCount` - 1, remove any I find in one transaction, and commit before `initViews()`. I considered re-adopting the restored fragments into the list instead. That would keep their state, but it would mean changing the lazy-creation path and `getFragment`, so I'll take the simpler route. The cost is that per-tab state is lost on recreation. I still need to check that `tabCount` is set before this code runs in `onCreate`. A test should rotate the device with a tab other than the first one open, then check that exactly one fragment is in the frame and it is the selected tab.